When the user leaves the basket screen and comes back, the recipe tab sets up its database connection and broadcast receiver again, but only cleans up when the fragment is finally destroyed. Each return leaves an extra open connection and receiver behind. Setup and cleanup should stay balanced on every visit.

BasketRecipeFragment creates and opens a MaterialDbAdapter and registers a BasketRecipeReceiver on the activity in onActivityCreated. That method runs again every time the fragment's view is rebuilt. The matching close and unregister live in onDestroy, which runs only once. Whenever the view is torn down and recreated while the fragment instance survives, the earlier adapter is never closed and the earlier receiver stays registered. That receiver can keep calling into a dead view. onDestroyView runs once per view, so I move the cleanup there. The activity is still attached at that point, so getActivity().unregisterReceiver still works.

I am making the same move in BasketMaterialFragment and BasketFragment, and updating the comments that mention onDestroy. In the parent, the pager should use the child fragment manager, and the fragment list and page listeners should be cleared before they are added again. A test should leave the basket and return several times. It should check that only one receiver is live and that no unregister error is thrown.